The button overlay still uses the old overlay API and a debug-only precondition helper, so it no longer builds against the renamed overlay base class, validity checker and content view. Bring it in line with the other overlay types. A missing `<data>` section must still be reported with the same message, and attribute events must still reach the button's content view.

Right now the `ButtonOverlayData` constructor looks up the `<data>` element. If that element is null, it calls `Preconditions.checkWithMessage` with the message first and a literal `false`. The `setAttributeSpecificForOverlay` override builds a `NotEmptyObjectChecker` and calls `isValid` on the attribute, the value and `getContentView()`. If all pass, it offers the event to the superclass, and when the superclass returns false it forwards the event to the content view under the same method name.

The base `Overlay` entry point is now `handleEvent`, which the audio and hyperlink overlays already override. I'll rename this override and its super call to match. The checker's method becomes `areAllValid`. The content view's receiving method is `onLinkClicked`, and I still need to confirm its signature there. The project's `Assertions.assertTrueWithMessage` takes the condition first and the message second, so the arguments swap. The missing-data case must keep asserting false with the identical text. I'm not restructuring the flow, because only the names change. The else branch carries through as it is.

A test should pin three things. First, a missing `<data>` section triggers the assertion with the unchanged message. Second, a valid event the superclass declines reaches the content view. Third, an empty attribute or value never does.